The photobook editor shows its start guide (auto or manual layout) every time it opens, even for users who have already seen it many times. Add a "don't show again" choice to the guide: once tapped, the guide closes and later editors, such as the one for the next book, open without it. Also, while auto layout runs, the page counter should already read the first page of the total, and the editor should report whether it is in auto mode and still working.

Today the guide dialog in IxriTraEditActivity has an auto button and a manual button. Auto layout shows progressLayout and hides it once the work is done, leaving progressCount at the page count. Manual mode lets the user tap a spread to place the next photo. The editor offers no state that a test can read to tell which mode was picked or whether auto layout is still running. The guide also offers no way to stop it from appearing, so it pops up on every open of the editor.

I want the editor to hold an autoMode flag and a busy flag. busy is set as soon as auto layout starts and cleared when it ends. The page counter is filled in right away, so currentPageText plus totalPageText read "1/11)" for 21 photos. Manual mode sets autoMode to false and never shows the progress layout. For "don't show again", the guide needs a hide button (guide_hide_button) that dismisses the dialog and saves a flag that lasts across editor instances. Probably a shared preference is the simplest choice, since static state on the activity would not reliably hold this across launches. The editor's onCreate then needs to check that flag before showing the guide. The guide dialog class and its layout both need that button, and the preference key needs a look so it does not clash with existing keys.

The tests should pin down the busy value before and after AppDriver.idle and the autoMode value before it, the page counter text during auto layout, and the hidden progress layout in manual mode. After the hide button is tapped, the dialog should be closed, and opening a fresh editor with the same extras should not create any new dialog, so the latest dialog is still the guide I built myself.